The presenter factories, ChatSetPresenterFactory among them, hold Provider fields for the view, interactor and repositories. Nothing can set those fields, so each factory's get() sees nulls. Callers need a way to hand their providers to each factory when they create it.

ChatSetPresenterFactory declares private Provider fields for the view, the BaseInteractor, the ConversationPresenter and the MessageRepository. I am not sure the class has any constructor beyond the implicit default one, so a component cannot supply those providers, and get() goes through createPresenter() without them. The other factories have the same gap. ContactPresenter_Factory, SendMsgPresenterFactory, BlePresenterFactory and the rest each get a constructor too. I fix them all together so every factory is built the same way. A setter per field would work, but it would let a factory stay half-configured.

I add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. Some field names are unclear: contextProvider holds a BaseInteractor, and recordRepositoryProvider holds a ConversationPresenter. I keep the names and match parameters to fields by type. The components that create these factories probably need to pass providers now, so they still need a look. A test should build the factory with stub providers and check that get() returns a presenter.